The video player screens call the player library through single-letter methods such as F(false), K(), a() and b().d(). Nobody can tell what these calls do. The library now exposes descriptive method names, and every screen should use them so the playback code is readable and maintainable again. Playback behaviour must stay the same.

In this activity, onCreate turns off continue-from-last-position with videoPlayer.F(false) and hides the controller's full-screen button with playerController.K(). The back-listener callback is overridden as a(), and onDestroy tears the player down with VideoPlayerManager.b().d(). The player API now uses names that say what each call does: continueFromLastPosition, hideFullScreenButton, the listener method onBackClick, and instance().releaseVideoPlayer(). So the call sites need to switch over. Keeping the old names with comments is not an option, because the interfaces now declare the new methods. An anonymous OnVideoBackListener that still overrides a() would not compile.

This is a rename only, so every argument and the call order stay exactly as they are. The other players need the same swaps: the list activities and the playback detail activity. Those also use onCompleted, restart, release, the state getters like isError, and setTvAndAudioVisibility. A compile of the whole project is the main check. After that, a manual run should confirm that back finishes the activity and that leaving the screen releases the player.